The view-holder class inside AlreadyProcessedAdapter is spelled "ViewHodler", a typo that makes the adapter harder to read and search. It should use the conventional spelling, ViewHolder, so the code reads correctly and matches the common Android pattern. List rows must still behave exactly as they do now.

In getView, the adapter inflates already_processed_item when convertView is null. It fills the holder's TextViews through findViewById and stores the holder with setTag. When the view is recycled, it reads the holder back through getTag and a cast. The holder type is the inner class ViewHodler, which is simply misspelled. Renaming it to ViewHolder touches the class declaration, the local variable's type, the constructor call and the cast in the else branch. Nothing else about the fields, the view ids or the setTag/getTag flow changes, so runtime behavior stays identical.

The class has no access modifier, so other code in the same package could in principle refer to it. A quick search for "ViewHodler" across the project is worth doing before I commit to the rename, though I expect no other uses. There is no logic to test beyond compiling. A sanity check that recycled rows still show the right team name, phone number and time covers it.